Whenever the server answers with an account, the app forgets that the user is new, and that includes the reply to creating an account. So someone who has just signed up is treated like a returning user, and any first-run behaviour that depends on being new is lost. Signing up should keep a new user new, while logging in should still mark the user as not new.

Every account call goes through AccountResultCallback: both createAccount overloads, login and loginWithToken. On success, the callback passes the server's account to AccountService.logIn, and that method sets newUser to false without any condition. The callback cannot tell a sign-up reply from a login reply, so the flag is lost in both cases. The clean fix is to have the call site state which kind of request it made. In AppServices, I construct the callback with a signUp boolean: true for both createAccount variants, false for login and loginWithToken. The callback forwards that value to logIn, which then does newUser &= signUp.

I use &= rather than plain assignment so a sign-up can never turn an existing user into a new one. It only keeps the flag as it already was. The static Accounts.logIn helper also calls AccountService.logIn, and it should pass false, since it logs in by uid. Other callers of logIn probably exist and need a look. A test should check that newUser survives a successful createAccount, that it clears after login or loginWithToken, and that it stays false if it was false before a sign-up.